The store's action rows, such as filter and sort entries, can no longer be bound. The biz view now hands the holder its action data in the newer model type, and StoreActionHolder.bind only takes the old one. Binding should take the current model, so those rows display and respond to taps again.

StoreActionHolder.bind(model, uid) takes the old BizModel. It records the seller uid the first time, and per its comment a tap posts an EventBus event that applies a filter or sort. The biz view side now supplies BizModel2, so I change both the parameter type and the import to BizModel2. I don't keep an overload for the old type, because a second entry point into the same binding logic would drift.

I still need to check which fields bind reads from the model, probably text, icon and click payload. Each one has to exist in BizModel2 under the same name and type, or the body needs matching edits. Callers in the adapter also have to pass BizModel2. A test should bind a BizModel2 action, confirm that sellerUid is only set when it was null, and confirm that a click posts the expected filter or sort event.